The SD card setup screen's format, cancel and save buttons use IDs that don't follow the btn_ prefix naming used for buttons elsewhere. Rename them to the project's button ID convention so layouts and click handling stay consistent and easier to maintain. Behavior must stay the same.

The click listener in CameraConfigSdCardSetupFragment dispatches on the view ID. sdcard_button_format opens the format confirm dialog with TaskMonitor disabled. cancel_button calls getActivity().onBackPressed(). apply_button shows the success message in app mode and otherwise goes on to apply the setting. Because the layout's button IDs are being renamed to btn_sdcard_format, btn_cancel and btn_save, the comparisons here have to follow. If the layout changes and the Java doesn't, R would no longer have the old names and the build breaks. If stale IDs somehow survived, every branch would silently fail to match.

I'm only swapping the R.id references. The branch bodies stay as they are, including the TaskMonitor handling and the Session.isAppMode() check. The layout XML probably needs the matching renames, and any other code that looks up these IDs with findViewById or setOnClickListener still needs a search. A UI test should tap each button and check that format shows the dialog, cancel navigates back, and save shows msg_sdcard_setting_success in app mode.